Several adapter and SDK test classes each hand-write the same anonymous IADListener. It records every callback as a line of the form "placement event platform" into a list. Seven methods are copied per test, and they can quietly drift apart. I want one shared way to record listener callbacks, so the tests stay consistent and adding or renaming a callback is a single edit.

Right now the AdMob adapter test registers, per placement, an anonymous IADListener whose seven overrides each call calls.add with the placement, a verb (success, error, show, click, close, reward, timeout) and the platform. For an error it also appends error.getMsg(). The MoPub, Facebook and MinovexAd tests and the Vungle/Fyber support class carry near-identical copies. The only variation I notice is a parameter named e instead of error. Assertions match on the exact strings, so any drift in a copy would break a test in a confusing way. I'll pull this into a small class in com.minovex.adsdk that implements IADListener and takes the placement plus a Consumer<String> sink. Each test then passes calls::add.

A sink fits better than a base class with a mutable list. The tests already own their calls collections, possibly of differing types, and a method reference fits any of them. The output format has to stay byte-for-byte identical: one space between parts, and the error message after the platform. Otherwise the existing expectations shift. Most call sites swap the IADListener import for the new class's. The MinovexAdTest and Facebook tests are probably already in that package, so they only drop the import. Any AdError imports left unused still need a look. The existing test assertions are what pins the format down.